BaseViewModel still reaches app services through an older access path and logging API that the rest of the app is moving away from. It reads the execution context, event stream and VPN lifecycle through AppContainer.INSTANCE.app, and it logs through a Log2.log call that takes Logger.INSTANCE. MainActivity, MainViewModel and FragmentUtils are being moved onto the application object's getters and the billing-side Log2 helpers. This view model needs the same treatment so it builds against the same API and uses the same shared lifecycle instances. Billing-sync behaviour, VPN stop behaviour and reset behaviour should stay exactly as they are.

Right now BaseViewModel imports Log2 from the logging package and calls Log2.log with Logger.INSTANCE to record the "[SYNC BILLING USER FINISHED]" line. Its constructor takes executionContext from AppContainer.INSTANCE.app and pulls the LiveData it observes from app.eventBus().events. The completion callback checks app.vpnLifecycle().isRunning() and, when it is running, calls stopVpn() on it. The neighbouring files are switching to AppContainer.INSTANCE.application with getters like getVpnLifecycle() and getBillingLifecycle(), and to app.billing2.Log2 with info/error and Logger.instance. Once that happens this class is the odd one out and probably won't compile against the shared API.

The fix is a mechanical switch. I'll import app.billing2.Log2 and call Log2.info with the same Predef, arguments and StringContext, passing Logger.instance. The execution context comes from application.executionContext. The observed source becomes application.getBillingLifecycle().events, and the VPN checks go through application.getVpnLifecycle(). I could keep small adapters on the old `app` accessor instead, but that would leave two access paths. MainActivity now attaches the same getBillingLifecycle() and getVpnLifecycle() objects to its lifecycle, so reading events from those exact instances keeps the view model and activity in sync. Creating separate instances would not do that. I still need to confirm that getBillingLifecycle().events carries what eventBus().events carried.

The control flow should not move. The resetMediator call stays before getLiveData. The remove-then-add of the source stays, so MediatorLiveData never sees a duplicate source. billingSynced is still set to true only when the VPN was running, with no reset event posted in that case. The non-running branch still posts AppResetComplete. A test should pin down three things. First, the mediator observes the billing lifecycle's event stream. Second, completion with the VPN running sets billingSynced and stops the VPN without posting a reset event. Third, completion with the VPN stopped posts AppResetComplete and leaves billingSynced false.